Two save tests in CartoonEffectTest repeat the same steps: wait, tap save, check that exactly one .jpg was written to the save folder, and decode it. Each copy has to be kept in sync by hand, and more save tests would copy the block again. I want the tests to share that one step so they stay short, read by intent, and cannot drift apart.

Right now saveBeforeAnyEffectWritesTheShownShot and saveWritesTheShownResultWithTheLogoAndOpensTheGallery each run the same sequence. They call idle(1100) and performClick on R.id.save. They list saveDir and assert the listing is non-null, holds exactly one file, and that the file ends in .jpg. Then they decode it with BitmapFactory. Only what comes after differs. The first compares the result with the shown shot. The second compares it with the negative from tapEffect(4) and checks the logo corner. I'll pull the shared part into a private save() helper that returns the decoded Bitmap, with a short comment saying it taps save and reads the one JPEG written.

I'm keeping the asserts inside the helper instead of having it return the File. That way every caller keeps the guarantee of exactly one .jpg and cannot forget to check it. Both tests keep their own checks on width and pixels. The one-file assertion also depends on saveDir starting empty for each test, and the helper should not take that on. Nothing outside this file needs changing for this cleanup. The tests should pin down the same things they pin down now, with the behaviour unchanged and only the duplication removed.